OpenVpnApi's profile-start path calls helpers through opaque names (c_2.o_2.no_error_found, p_2.t, s.f). A reader can't tell what it checks or launches. The imports also don't line up with the de.blinkt.openvpn packages the file already uses. The start flow should read plainly so it can be maintained and reviewed: validate, store the profile, launch OpenVPN.

Right now startVpnInternal parses the config with ConfigParser and converts it to a VpnProfile. It sets mName, then compares vp.checkProfile(context) against c_2.o_2.no_error_found, throwing a RemoteException with the resolved string on mismatch. After that it sets the creator, username and password. Finally it calls p_2.t(context, vp) and s.f(vp, context). From how they are used, those look like "store the temporary profile" and "start OpenVPN." I'll point them at ProfileManager.setTemporaryProfile and VPNLaunchHelper.startOpenVpn in de.blinkt.openvpn.core, and compare against R.string.no_error_found. That only works if those classes and that resource exist with these signatures, which I still need to confirm. I also need to check that R resolves in this package. I'm keeping the names readable instead of wrapping the opaque ones, which matches how the other files are moving to EventBus and retrofit2.

Behaviour must stay the same. The order of checks doesn't change: credentials are still set after checkProfile, and the existing comment depends on that. checkProfile still runs twice on failure. A test should confirm that a profile failing validation throws RemoteException with the message text. It should also confirm that a valid profile is registered as the temporary profile before the launch helper is called.